Two server commands break on ordinary repository states. CreatePackage works on a fresh path but appears to fail when a sibling package already exists under the same parent, such as adding nuts.washers after nuts.bolts. RebuildJAR appears to fail when the JAR definition still lists an item that has since been deleted. Both should succeed: the new package folder should exist, and the rebuilt JAR should hold the items that remain, skipping missing ones. Otherwise routine scripting stops on states that come up all the time.

The existing tests cover only the easy cases. The package test starts from nothing, and the RebuildJAR test uses a definition whose every URL resolves. My guess is that CreatePackage walks the dotted name and tries to create each folder under Meta/Agents/Types. If "nuts" already exists, that create probably gets an error back and the command stops. RebuildJAR likely fetches each URL in the JAR definition and aborts on the first one that is missing. Both guesses need checking against the command code before I change it.

The fixes belong in the commands. CreatePackage should treat an existing intermediate folder as success and create only what is missing. RebuildJAR should skip entries whose source is gone. It should not stop, and it should not write an empty entry in their place. I prefer skipping over failing because deleting a page without editing every JAR that lists it is normal. A rebuild that refuses is less useful than one that packages what is there. I also need to confirm that a truly failed fetch, as opposed to a missing item, still makes the command exit non-zero.

The tests should pin down exactly these outcomes. For the package case, I run CreatePackage twice on Pkg2, first with nuts.bolts and then with nuts.washers. Both runs must start with "0\n". A fetch of the washers folder with the admin:secret credentials must then return 200. For the JAR case, I write a definition for Jar2 that lists gone.html first and b.html second, with only b.html stored, plus a placeholder tools.jar. RebuildJAR must exit 0. The first zip entry must be SilverStream/Pages/b.html, which shows the missing item left no entry before it.